The in-app definition database class does not build against the real libraries. Its scheduler, Migration type and database builder come from odd, meaningless packages, and the builder calls are single-letter methods whose meaning cannot be read. The class should use the standard Room and RxJava 3 APIs, like the sibling database classes that are moving to them, so it compiles and behaves clearly. The database should still open with its 2→3 and 3→4 migrations, and still rebuild destructively when no migration path exists.

At the moment the class imports Schedulers from a bare `schedulers` package, Migration from a bare `migration` package, and gets its builder from `app.order.details.ComposableScreensKt.createDatabaseBuilder(context, DB_NAME, class)`. After adding migrations it calls `c()` and `b()`. The names are unclear. The migration's clientId backfill subscribes on `Schedulers.BACKGROUND`. None of these match the Room or RxJava 3 surface that the generated `_Impl` classes and the other databases are moving to, so this file probably stops compiling once they switch.

I'm swapping in the real types: `io.reactivex.rxjava3.schedulers.Schedulers`, `androidx.room.Room` and `androidx.room.migration.Migration`. For the builder I'll use `Room.databaseBuilder(applicationContext, InAppDefinitionDatabase.class, DB_NAME)`. The argument order differs from the old helper, so I need to reorder the arguments and not just rename the call. I'm reading `c()` as `fallbackToDestructiveMigration()` and `b()` as `build()`. This matches what IxleraCoreDatabase gets in the same sweep, and the VariantDatabase comment about drop-and-recreate supports it. The backfill moves to `Schedulers.io()`. It stays fire-and-forget and is not awaited, as the comment above it already says. I'm not touching that behaviour.

`MIGRATION_2_3` and `MIGRATION_3_4` stay registered unchanged. Any other path still falls back to a destructive rebuild. It is worth checking the remaining call sites and the `_Impl` for this database. A test should open a version-2 database and confirm it migrates to 4 with rows kept. It should also open an unknown older version and confirm the schema is recreated.